In the cancel-reason dialog, tapping a reason's round icon does nothing. Only tapping elsewhere on the row selects or clears the reason. This happens for both the regular and the unpaid-order reason lists. For the "other" reason, tapping its icon also fails to show the free-text box. Users naturally tap the icon, so it feels broken. Tapping the icon should behave exactly like tapping its row: it selects or clears that reason, and for the "other" reason it shows or hides the text input and closes the keyboard when the reason is cleared.

The setup code gives both the row container (the `ll_*` views) and its icon (the `iv_*` views) this dialog as click listener. The regular reasons and the unpaid reasons are handled the same way. `onClick` then looks up the clicked id to decide which `ImageView` in `reasonIcons` or `unpaidReasonIcons` it concerns. That lookup only checks the row ids: `ll_reason1` through `ll_reason6` and `ll_unpaid_reason1` through `ll_unpaid_reason5`. When the click comes from the icon, the id is an `iv_*` id, no branch matches, and `iconView` stays null. Whatever follows that depends on `iconView` is skipped, which probably includes the selection toggle. The net effect is that the icon click is swallowed. The icon has its own listener, so the tap never reaches the row's listener either.

The "other" rows, `reason6` and `unpaid_reason5`, have a second check. It decides whether to show `reasonInputLayout` and whether to close the keyboard. That check also compares only against `ll_reason6` and `ll_unpaid_reason5`. Fixing the icon lookup alone would leave the text box ignoring icon taps on those rows, so both places need the same treatment.

One alternative is to stop registering the icons as click targets and let the row take every tap. But the setup deliberately wires both views. The icon may also have its own pressed or selected visuals that rely on being clickable. I'd rather not change layout-level behavior I can't fully verify from here. Another option is a lookup table from id to index. That is neater, but it is a bigger rewrite of a long if/else chain. The smallest correct change is to let each branch accept both ids for its row, `ll_reasonN || iv_reasonN` and the unpaid equivalents. The "other" check should accept `iv_reason6` and `iv_unpaid_reason5` alongside the row ids. I'll also reword the setup comment, which currently says row ids are what `onClick` maps. After the change it will say that both ids map to the row's icon.

Edge cases: only one of the two icon lists is built, depending on whether `orderType` is the unpaid status. The existing null and `size()` guards in each branch stay as they are. So a click from the set that wasn't built still leaves `iconView` null and does nothing, exactly as a row click would. The guard inside the "other" block on `iconView != null` also stays, so the visibility logic only runs when an icon was resolved. Reading `isSelected()` there gives the same state whether the row or the icon was tapped, because both now resolve to the same `ImageView`.

Nothing else in the file should need to change. The handling for `tv_done` and other ids sits in the branches before this chain and is unaffected. I should still check the layout files to confirm that the `iv_*` ids exist in each layout. I should also check that the icons aren't marked non-clickable in XML, which would make this moot.

A test should pin down several things. Clicking `iv_reason3` toggles the selected state of the third regular icon, the same as clicking `ll_reason3`. Clicking an unpaid icon toggles the matching unpaid icon. Clicking `iv_reason6` or `iv_unpaid_reason5` shows `reasonInputLayout` when the reason becomes selected, and hides it again on a second click. Clicking an icon id from the list that wasn't built for the current `orderType` changes nothing and doesn't crash.